The tests reach the application's data layer through properties whose names don't match what they hold. Planners live under `store`, timetables under `backup`, lessons under `prefs`, and so on. This makes the tests misleading to read and to write. The tests should reach each data area through a property named after what it holds.

In this timetable wizard test, the setup inserts planner "p1" and selects it through `app.store`. The result check reads the created timetables through `app.backup.getTimetablesByPlanner`. Neither name says what it gives access to. The other tests have the same problem: `prefs` holds lessons, `sync` holds subjects, `billing` holds grades, and `repo` holds terms. These look like mislabelled properties on the application class, which probably gets renamed alongside this. Adding new aliases would leave the misleading names in place, so I would rename the properties outright to `plannerRepository`, `timetableRepository`, and so on, and update every caller.

In this file only the property accesses change. The method calls, the two wizard runs (weekly with hour format, biweekly with period format) and the expected set of scheduling, numberOfWeeks and timeFormat stay the same. The test should still pin down exactly those two timetables for planner p1. Any other references to the old names across the project still need a look so nothing fails to compile.